Across the codebase, RxJava's Single is imported under the alias CenterTokenRepository. Signatures such as loadAds, getNativeAd, refreshNativeAd and isAutoRefreshEnabled in NativeAd2PoolInternal therefore read as if they return a repository, which misleads readers and hides the real asynchronous type. These signatures should use the plain Single name, with behaviour left exactly as it is.

Today NativeAd2PoolInternal imports io.reactivex.Single as CenterTokenRepository. Each return type of loadAds, getNativeAd, refreshNativeAd and isAutoRefreshEnabled is written as CenterTokenRepository<Int>, CenterTokenRepository<NativeAd> or CenterTokenRepository<Boolean>. The methods only delegate to use cases: loadAdsUseCase, getNativeAdUseCase, refreshNativeAdUseCase and isAutoRefreshEnabledOnUseCase. loadAds also records lastRequestAdCount first. The alias is purely cosmetic at compile time, but the name implies a repository type that doesn't exist, and a reader has to look at the imports to learn it is just a Single.

The fix is to import Single directly and spell it out in each signature. Because an import alias makes no new type, the Kotlin signatures stay identical and callers are unaffected. I will not keep the alias and only add a comment, because the misleading name would still sit in every signature. I will apply the same cleanup across the other files that use this alias, including repositories, services, use cases, and places that call the alias as a factory, such as CenterTokenRepository.create, which must become Single.create. I will leave alone the similar Completable alias (AlarmCenterRefreshListener) in the VAST repository files; it can be handled separately. No behavioural test is needed, since a successful compile proves the types line up. Existing tests on lastRequestAdCount and on the delegation should still pass unchanged.